Several problems with the service request form need fixing. When a service has more than one checklist question, the ticked answers are merged and filed under whichever question comes first, and a question with nothing ticked can slip through. If the backend refuses a submission, the failure toast can repeat, and the next try sends every earlier answer again. Paragraph fields do not behave as normal text boxes, and dropdowns are not styled as spinners. Each request should record each answer once, under its own question, and each refusal should be reported once.

Right now collectChecklistFields groups the recorded checkboxes by serviceTypeId. It then builds one ServiceDataDetailsView per group and takes the field id from the group's first option. If two checklist questions belong to the same service type, their boxes land in one group. All the ticked labels go into a single details view under the first question's serviceFieldId. The "at least one ticked" check also runs once per type, so a second question can be left empty without any complaint. The right key is serviceFieldId, because every option in a group then really does come from one field. That makes taking fields[0].serviceFieldId correct and turns the validation into a per-question rule. The comments here, and the one where checkboxes are created, still describe type grouping, so they need rewording.

The retry problems have two causes. The collectors only clear the shared requestGroups when their own validation fails. After a backend refusal the list still holds the last attempt's groups, and the next submit appends to it, so answers are sent twice. Clearing it at the top of submitServiceRequest is the simplest fix and keeps the existing early-exit logic in the collectors. The repeated toast probably comes from observeSubmitState running on each submit and stacking another observer on the same requests LiveData for viewLifecycleOwner. Removing that owner's observers before observing again keeps exactly one. Moving the observe call into view setup would also work, but it would change when observing starts. The same stacking pattern likely exists wherever a LiveData is observed again on user action, and other fragments are worth a look.

Two small widget bugs get fixed as well. TYPE_TEXT_FLAG_MULTI_LINE on its own is only a flag with no input class, so paragraph fields need TYPE_CLASS_TEXT combined with it. The Spinner constructor's third argument is a default style attribute, not a style resource. Passing android.R.style.Widget_Spinner there is wrong, and android.R.attr.spinnerStyle is the correct value.

A test should tick options in two checklist questions and confirm that each stored entry lists only its own option. It should also make the backend refuse the request several times and check that the toast count rises by exactly one per attempt with the failed-request text. After a successful submit, it should confirm the request is stored once and its answers are not duplicated.